The onMeasure method of Cocos2dxGlCameraView is hard to read. Its local names (wd_th, w_dth, h_ght) look like misspellings and are easy to mix up, and it has redundant float casts. I want the method cleaned up so the sizing and centering logic is easier to follow, while the camera view keeps exactly its current size and position.

The method reads the measured width and height and stores the width in m_screen_wdth. It then divides 348 and 317 by the native getScaleFact() and uses the first value for both sides of setMeasuredDimension. It centres the view vertically using the second value, and horizontally with an extra 124/scaleFact offset. The names wd_th and w_dth differ only in where the underscore sits but mean the screen width and the view width, so they are easy to swap by mistake. I am renaming them to width, viewWidth and viewHeight. I keep the field m_screen_wdth as it is, because it may be used elsewhere and renaming it would need a check across the project.

The (float) casts around the setX and setY arguments do nothing. Subtracting a float from an int already gives a float, so dropping them changes no value. I also update the comment to say viewWidth instead of "the width value". A check should confirm that the measured size and the X and Y results are unchanged, for example the 174 px, x = 515 case the comment gives for scale 2 and a 1080 px width.